When the loading page is opened with an "alipay_result" route, it closes without ever showing the payment result. Users returning from Alipay land nowhere useful. That route should open its own result screen and then close the loading page, still without opening the main page.

In LoadingPageActivity, routeInfo comes from the Router, and the code branches three ways. A "main" group route puts its child and bundle into goToMain as extras. Any other route, or a null one, runs 1000 ms later on the UI thread, and the main page is started as well. The "alipay_result" branch only calls finish() and returns. The route is therefore dropped, and the result screen never starts.

The fix is to call routeInfo.route(null, LoadingPageActivity.this, -1) just before finish() in that branch. This starts the result screen right away, from this activity, and still keeps the main page out. I won't route it through the delayed path, because that path also starts main. I'm passing -1 as the request code, probably meaning no result is wanted. The comment above the branch needs to describe this new behaviour. A test should launch the loading page with an alipay_result URI, with the terms already accepted. It should then assert that the next started activity is the Alipay result screen and that the loading page is finishing.